ThemeProvider no longer builds against the reworked configuration layer. The theme model, the config source and the resources helper it depends on have been renamed or reshaped: several fields, the density accessor and the alignment parser now have different names. Separately, when a theme sets neither a text colour nor a background colour, the text-colour fallback does not derive a contrasting colour from the theme colour. It is fed the result of a display-name lookup instead, so the text colour does not follow the theme. I want ThemeProvider to compile and behave as before against the new model, and I want that fallback fixed.

ThemeProvider pulls the theme lazily from the configuration source's getAppConfig(), then derives colours, drawables, typefaces and alignments from it. Today it imports Theme and its nested ButtonType, ButtonsThemeConfig and Alignment from ConsentConfig. It takes a ConfigurationRepository and a ResourcesHelper, reads theme.buttons and the background field on each button style, uses a density property for dp scaling, and turns alignment strings into values with Alignment.fromValue. The configuration layer now exposes those types under AppConfiguration. The constructor dependencies are ConfigLoader and LocalizedResources. The button config is reached through buttonsThemeConfig, the button colour field is backgroundColor, density comes from getDensity(), and alignments are parsed with Alignment.parse. None of the old names resolve any more, so I have to bring every reference in line.

I'm keeping the constructor shape and the lazy structure exactly as they are, down to the parameter names configurationRepository and resourcesHelper. Renaming those would only widen the change without changing behaviour. Callers construct ThemeProvider with the new dependency types, so any wiring that builds it probably needs a look. The change should be purely mechanical apart from one real fix.

That fix is in the text-colour block. If theme.textColor is set, it wins. Otherwise, if a background colour exists, the text colour is the contrast colour for that background. In the last branch, with no background, the code calls getDisplayName(this.theme) and passes the result to ColorUtils.parseColor. A display name is not a colour, so at best this picks an unintended value and at worst it fails when parsed. What the branch should do is mirror the middle case and compute the contrast colour against the theme's own colour: ColorUtils.getContrastTextColor(this.theme.color). The result stays a colour string fed into parseColor, matching the other two branches. I considered reusing primaryColor or themeColor. But primaryColor prefers the highlight button background, which is a different concern from the notice text, so going straight to theme.color is clearer.

For the density changes I only swap the accessor and keep the existing arithmetic. The corner radius multiplies the float radius by the density, so a radius of 8 at density 2.75 still gives a 22f pixel radius. The border width scales and then truncates with toInt(), so a width of 1 at 2.75 still becomes 2 pixels. The alignment fallbacks also stay the same. The description and title alignments fall back to the notice-wide or preferences-wide alignment before parsing. Only the parser name changes.

ButtonTheme is changing from internal to public alongside this. That is probably because something outside the module now references it through the reworked API, which I still need to confirm. Nothing in ThemeProvider depends on that visibility.

A test should pin down the fixed fallback. With textColor and the background colour both unset, the resulting colour should equal the parsed contrast colour of theme.color, so a dark theme colour yields light text and a light one yields dark text. It should also check that an explicit textColor still wins and that a background colour still drives the contrast. Regression checks for the 22f radius and the 2-pixel border at density 2.75 would catch any slip in the density swap. Finally, primaryColor should come from the highlight button's backgroundColor when set, fall back to theme.color otherwise, and secondaryColor should default to #F0F0F0.